The Saturday and Sunday day listeners in the scan settings are being renamed as part of a wider listener rename. The scan settings screen has to follow the new names so it still builds, and each weekend button must keep triggering the same behaviour.

Right now the scan settings screen wires its seven day buttons to one listener class per day. It imports SaturdayClickListener and SundayClickListener and attaches them to saturdayButton and sundayButton, passing the activity in. Those two classes are being renamed to ScanToggleClick and ScanToggleListener. In the parts I can see, only the class name and constructor change: each still implements View.OnClickListener and keeps its SettingsScan field. Once they move, the old imports and constructor calls here no longer resolve, so this file has to switch to the new names. The other five day listeners keep their names.

The new names are generic and do not say which day each handles, so the easy mistake is swapping them. Saturday must get ScanToggleClick and Sunday must get ScanToggleListener, matching the class each was renamed from. The same rename pass touches other screens, such as the camera usage row in the protection settings. I still need to search the project for any leftover references to the old class names. A test should press the Saturday and Sunday buttons and check that each still changes its own day's setting, not the other's.